The payment fragments no longer compile because the shared APIs they call have been renamed. The view-model factory helpers now take their injected factory under a different parameter name, and the payment processing screen's callbacks for going back and opening help have new names. The fragments need to follow the renamed APIs so the app builds again, with the same behaviour.

In this fragment the viewModel delegate calls PayWithWiseposViewModel.providesFactory and passes the injected factory under the viewModelFactory label. The fragment also builds PaymentProcessingScreen in two places, once with the collected state and once with the Loading state. Both pass onGoBack, which sends PayWithWiseposEvent.onBack, and onContactSupportTap, which sends ShowHelperCenter with the link. The callees have been renamed. The helper's parameter is now assistedFactory. The screen's callbacks are now onBackPressed and helpCenterClick. So these named arguments no longer match.

I could change the argument order or drop the labels. I'd rather keep the named arguments and just use the new names, because the labels keep the amount, currency and callbacks readable. The lambda bodies and the events they send stay exactly the same. I have to update both screen call sites, not just the first one. Sibling fragments need the same treatment: the TTP, Stripe M2 and reader-registration fragments have renamed factory parameters, EBTheme's nightMode, region and an analytics action import. A build check is the main test. A UI test could also confirm that back and help-center taps still send onBack and ShowHelperCenter.